The main screen's content lambda still depends on the broad app-wide strings type (AppStrings) for the few button and title labels it passes down to the section top bar, icon content, button content and animated section content. Those composables should now take the narrower, locale-scoped button strings, so that the main screen only needs the labels it actually renders. Today the types do not line up with the rest of the UI layer, and callers cannot build the main content from the narrower strings object. The main screen should compile and render the same as before, using the button-specific strings.

MainContentLambda picks a composable body based on a kind number. Its value, extra and activity fields are untyped and get cast per kind. For kind 5, value is a visibility state and extra is given to the animated section content. For kind 2, value is a title string and extra is a back action. In several branches activity is cast to AppStrings and handed on: to IconContent (tags 1 and 13), to ButtonContent (tag 11), to AnimatedSectionContent (tag 3), and to SectionTopBar as the strings argument next to title and onBack. The two secondary constructors also declare their activity parameter as AppStrings.

What I need is for this class to depend on the locale's button strings instead of the whole AppStrings. The downstream composables are probably moving to ButtonStrings in the same effort. If so, the cast here has to follow. Otherwise the call sites either fail to compile or throw a ClassCastException at runtime when a ButtonStrings object arrives. The cast is the risky part. Since activity is untyped inside the class, the compiler won't catch a mismatch. So every cast site and both constructors have to change together, including the kind 2 branch where the object is stored as strings before it reaches SectionTopBar.

I could widen things by casting to a common supertype, or keep AppStrings and pull the button strings out of it inside the lambda. Both would leave the class tied to the broad type, which defeats the narrowing. Replacing the type one for one keeps the structure the same: the group keys, the changed-flag masks and the constructor argument order, where kind 2 takes extra before value. That lowers the risk of breaking how the composer tracks groups. The AppStrings import goes away and app.locale.ButtonStrings comes in.

Outside this class, the constructors of IconContent, ButtonContent and AnimatedSectionContent, and the SectionTopBar signature, still need checking to confirm they accept ButtonStrings. Every place that builds MainContentLambda with kind 2 or 5 has to pass a ButtonStrings too. A test should build the kind 2 and kind 5 variants with a ButtonStrings instance. It should render them and check that the title and button labels show up with no cast failure, so a stray AppStrings cast can't slip back in.